The SolbeRex login panel should label its two credential fields plainly as "Username" and "Password". Today both labels go through the translation lookup, so what they show depends on the localizer's setup and resources. The panel should show these words reliably and not depend on the localizer just to be built, for example when it is opened outside the full application.

In SolbeRexPanel2, usernameLabel and passwordLabel get their text from Localizer.translate with the "Username" and "Password" keys and STYLE_PLAIN. These two calls are probably the only reason the panel needs Localizer at all, so building the panel means the localizer has to be set up and has to resolve both keys. If a key is missing or the localizer is not ready, the label may show something other than the intended word, or building the panel may fail. I want the labels to read exactly "Username" and "Password" whatever state the localizer is in.

One option is to keep the lookup and make sure the keys exist in every bundle. That keeps the panel tied to localizer setup, which is the dependency I want gone. So I set the literal strings directly and drop the obnolin.Localizer import, but first I confirm nothing else in the class still uses it. Label sizing (100×16), setLabelFor, and the row layout stay as they are. A test should build the panel without any localizer setup and check that both label texts equal "Username" and "Password" exactly.